Responses are rejected with "MediaType不正确" whenever the server sends a content type such as JSON with a charset parameter, even though the body is valid JSON. Separately, several parallel requests hitting retcode -901 can each start their own secret key fetch. Both should be fixed.

The interceptor checks a 200 response by comparing `mediaType` with the result of `"application/json".toMediaTypeOrNull()`. That equality covers the whole media type, parameters included, so a header like "application/json; charset=utf-8" probably fails the check and throws, even though it is JSON. I will compare only `type` and `subtype` instead. A null `mediaType` still gets thrown on, because `null != "application"` holds, which matches the old behaviour. Parameters of any kind are now accepted.

The second issue is the check on `secretKeyJob` (null or not `isActive`) followed by `GlobalScope.launch`. Interceptors run on many OkHttp threads, and two threads can both see no active job and both launch. Wrapping the check and the assignment in `synchronized(this)` makes them atomic. This works only if one interceptor instance is shared, and that still needs a look. The lock is held only while launching, not during the fetch. Tests should confirm two things: a JSON response carrying a charset parameter passes, and concurrent -901 responses trigger exactly one fetch.